The settings object has its accessors backwards. To choose which setting to write, callers must call setValue with the key, and the value actually stored goes into a field called name. Every call site in the settings view model, and many elsewhere, reads as if it stores the key string as the value. That is confusing and invites mistakes. The setting object should plainly separate the key from the stored value, and every caller should use the right one, so that code writing a setting says what it means.

Today Setting keeps two string fields, name and value. setValue writes the value field, which callers treat as the key. save(value, syncOnApply) passes the stored value through setName. So in this view model, saveInterestEnabled calls setValue("VCREDIT_INTEREST_ENABLED") and then saveValue with "1" or "0". The interest block works the same way: it sets VCREDIT_INTEREST_RATE, TIME_PERIOD, CHARGE_AFTER_FACTOR and CHARGE_AFTER_PERIOD one after another on a single Setting. Each save runs only if the one before it returned ERROR_SETTING_SAVE_SUCCESS. Nothing is wrong with the behaviour. The problem is the naming.

I'm giving Setting a key field with setKey and getKey. setValue and getValue will now mean the stored value, and save will call setValue. I could have left setValue as the key setter and renamed only name, but that would keep the misleading call sites, which are the very thing I want gone. The big risk is that setValue(String) still exists after the rename, only with a new meaning. So any caller I miss still compiles and quietly stores the key string as the value while the key stays null. That means I have to update every caller: SettingActivity, AppDriver, SearchViewModel, ShareHelper, BaseActivity, CompanyUploadJob, DialogHelper, the Kotlin ChangeLogWorker and this view model, plus any others in the project. The per-call ordering and success checks in this file stay exactly as they are.

Things that read the fields also need a look. These are probably DatabaseHelper.saveSetting, SettingsCache.save, and Setting.saveValue itself. They have to move from getValue/getName to getKey/getValue. A stale comment in SearchViewModel also still says setValue receives the key. DataCoreTest should pin the contract: after setting VCREDIT_COMPANY_NAME as the key and saving "Acme Traders", the kb_settings row with that setting_key holds that setting_value. A further check that a chained save, such as the interest rate sequence, lands under each key would catch a missed caller.